The DI provider factories in the payments area are typed against unclear single-letter names: e.c.b_2 as the factory interface, g.a.a_2 for providers, f.a.q for the scheduler, and b.t.a_2.a_3.a for the null check. PaymentProfileFactory is one of them. Readers cannot tell what these types are, and the code cannot be checked against the real dependency-injection and RxJava libraries. The factories should be expressed in terms of the actual Dagger, javax.inject and RxJava types, with behaviour unchanged.

PaymentProfileFactory implements e.c.b_2 and holds three g.a.a_2 fields: a PaymentProfileRepository, a PlacesDataSource and an f.a.q. Its get() method pulls all three values. It then throws NullPointerException if module is null, builds a new PaymentProfileInteractorImpl from the three values, and passes it through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a standard Dagger module factory, so e.c.b_2 probably maps to dagger.internal.Factory and g.a.a_2 to javax.inject.Provider. f.a.q is the scheduler, io.reactivex.Scheduler, and the check call probably maps to Preconditions.checkNotNull.

I am renaming types only and leaving the order of operations alone. The providers still run before the module null check, a new interactor is still made on each call, and the module is still not passed to the interactor. Reordering the check or handing the module in might look tidier, but that would change behaviour, and that is outside this rename. The misleading field names userProvider and accountProvider stay, and the class comment already warns about them. Renaming them would touch public fields that other code can read.

The same mapping has to be applied across the sibling factories, such as GetPaidProfileFactory, ProfileModuleFactory, PaymentOrderFactory and PaymentViewModelFactory, so the component wiring still compiles. It is probably also needed wherever these constructors are called. A test should pin down three things: get() returns a fresh PaymentProfileInteractorImpl on each call, a null module throws NullPointerException only after all three providers have been asked for values, and the null-check message text is unchanged.